The Search button in the find window never works. When the find unit is shown on the window bar, it hides the file system unit. The find unit's button follows the file browser's main search button, but only while the browser's own search panel is showing, so in practice it stays disabled. Users want that button to start a search whenever a search is allowed.

At present the search-button update method sets buttonSearch_I18N's enabled state and then returns early when panel.settings.commands is null. The block that syncs searchOptions.getSearchPanel().getSearchButton() sits after that return, so without commands it is skipped altogether. It also requires panel.searchPanel.isShowing(). That is false whenever the find unit covers the file system unit, so the button is disabled in the only situation where a user can see it. My fix is to move the sync above the early return and drop the isShowing condition. The find unit's button then simply follows !updating and the main button's enabled state. I considered keeping isShowing and checking the find unit's visibility instead, but that couples this controller to window-bar layout for no gain.

Enabling the button isn't enough on its own. ActionDispatcher currently treats a press of the main search command as a real search only when searchPanel is showing, so it also has to accept the event when its source is the find unit's button. The test should select a folder and type a pattern. It then shows the find unit, waits until its button is showing and enabled while the file browser is hidden, clicks it, and checks that the results list the matching file.